The sticker icon adapter's public methods have vague names (getSelected, setSelected, setListener), and its click handler gets the tapped position through an unclearly named call, m(). Callers and tests need names that plainly say what they set or return.

Right now the adapter keeps a selected index. It exposes that index through getSelected and setSelected, where setSelected stores the value and calls notifyDataSetChanged so the old highlight is cleared. It takes its OnIconSelectListener through setListener. In the view holder's click handler it calls m() twice, once to report the position to the listener and once to store it in selected. The bare names read like view state rather than an adapter position, and m() gives no hint of what it returns. I am renaming them to getSelectedPosition, setSelectedPosition and setOnIconSelectListener. Inside the holder I am using RecyclerView's own getLayoutPosition(), which says outright which position the click uses.

Behaviour stays the same. The listener still fires before selected is updated, so during the callback getSelectedPosition still returns the previous position, and every click still rebinds the whole list. The public names change, so every caller, probably including the sticker screens, needs a look and an update. A test should check that a click reports the clicked layout position, and that the getter returns the old value inside the callback and the new one afterwards.